In the order-flow list screen (DinDanLiuShuiActivity), once any page comes back empty, load-more stops paging for good. Later refreshes or new filters show only the first page. Each new query should be able to page through all of its results again.

Today the success callback sets isAll to true when liuShuiListRP.getRows() is empty. Load-more then stops asking the server while isAll is true. Nothing resets isAll to false, and the existing comment says so. So one empty page, perhaps from a filter with no matches or simply reaching the end, blocks paging on every later query. The flag describes the result set of one query, but it outlives that query.

I'll clear isAll at the top of doUserTask, which every request goes through. I could instead reset it only where refresh or filter changes happen, but that means finding every such spot and probably missing one. The catch is that load-more probably calls doUserTask too. That is fine, because load-more only runs while isAll is false, and an empty response sets it again. I'll also update the callback comment. A test should show that an empty page stops load-more, and that a refresh or new filter afterwards pages past the first page again.